The widget adapter's detail rows use a layout with a generic name that says nothing about which list it belongs to, and other list rows have the same problem. The layout should be named for the event widget list it serves, with rows still inflating and binding as before.

Today onCreateViewHolder in WidgetAdapter returns a TimelineViewHolder built from ItemCardBinding for the timeline view type. Every other view type inflates R.layout.icon_texts and casts the result to IconTextsBinding for an IconViewHolder. I am moving that row to an item_-prefixed, purpose-named layout, as the comment, inbox, notification, timezone and wheel adapters are doing. I will keep the cast and the view holder as they are rather than renaming binding classes across the codebase. That keeps the change small.

The risk is the cast. Data binding normally derives the class name from the file name, so the renamed layout probably needs to keep generating IconTextsBinding, likely through an explicit class name. Otherwise this fails at runtime. I still need to check that the view ids IconViewHolder reads survive the move, and that nothing else references icon_texts. A test should inflate every registered layout and confirm each one yields a binding without throwing.